When the remote agent asks for the guest's location during a call, nothing happens. The call screen only logs the in-band geolocation request and drops it. A request that arrives while the call screen is not listening is parked on the session, but nothing on the call screen ever picks it up again. The call screen should act on these requests: ask for location permission and for location settings where needed, start sending the location, and tell the remote side the request was declined if the user refuses. Agents rely on this to locate guests.

Right now the call screen is a thin listener. In onCreate it only sets its layout. When it resumes, it takes the scenario's current step, casts it to CallStep and registers itself as the delegate. onForwardInbandDataChannel does nothing but log the action. The activity has no injected members, and the generated injector says so explicitly. So a GEOLOCATION_REQUEST action goes nowhere. The session's isPendingLocationRequest flag, which is meant to hold a request until a call screen listens again, is set but never read here.

The location logic already lives in CallViewModel. It has methods to update the in-band request parameters, start the location service, check the permission, report GPS state and send a GeolocationStatus. What is missing is the wiring. I will inject the activity from the call component that SDKInjector hands out, and get the view model through ViewModelProvider with an injected factory so it survives configuration changes. I will not construct it directly in the activity. While I am in the injector, I will also inject the annotations container, wrapper, coordinator and capabilities repository, which the call component already provides. The generated DaggerSdkComponent has to change to match. Its injectCallActivity needs to set these members and build a CallViewModel.Factory from the parent graph's session and GPS repositories. In CallViewModel, isGPSEnabled also needs to call gpsRepository.isGpsEnabled() as a method, not read it as a property.

Starting the location service may need runtime permissions, a settings resolution dialog, or the system location settings screen. That needs three activity-result launchers: multiple permissions, intent sender, and plain activity for result. They must be registered before the activity reaches STARTED, so they go in field initializers, where the view model's location service can reach them. The permission callback ignores the returned map and re-checks through checkLocationPermission. If that check fails, it sends Declined. Both settings launchers share one callback: if GPS is now enabled, start the service again; otherwise send Declined.

There are several edge cases. getCallComponent() can return null when the screen opens with no call component. In that case I skip injection, leave callViewModel null, and guard every use of it so the screen still works as a plain listener. The parked request only makes sense with a session, so on resume I read the session through the view model and act only if it is non-null and the flag is set. I clear the flag before anything else so a later resume does not replay the request. Then I refresh the parameters from the step's getDataInBandRequestId() and getDataInBandRequestTimeout() before starting the service. A live request instead carries its details in the extra string, which goes to updateDataInBandFromGeoLocationRequest.

The factory is rebuilt on every injection, with fresh repositories each time. I think that is acceptable because ViewModelProvider only uses it on first creation. Still, I will note in the generated code that this differs from the stored providers. The supporting changes elsewhere probably need a look too: the lastLocation field on CallParameters, and the use case's guest-gps-on-startup attribute that the view model reads.

Tests should cover the following. A parked request on resume clears isPendingLocationRequest, updates the parameters from the step and starts the service exactly once. A second resume does nothing. A live GEOLOCATION_REQUEST forwards its extra and starts the service. A denied permission sends Declined. The settings callback restarts the service when GPS is on and sends Declined when it is off. With a null call component, resume and in-band actions do not crash.